The AppInfo model behind the white-list screen uses single-letter public fields. `j` is the component, `c` is the label, and `d` is the white-list flag. Code and comments across the white-list activity, its adapter and its test read these fields, so the sorting and selection logic is hard to follow, and comments such as "keep the order of c" make no sense to a reader. Give these fields descriptive names and keep the screen's behaviour exactly as it is now. That covers filtering, ordering, saved selection and toggling.

Today WLActivity reads `mCurrentApp.j.getPackageName()` to drop our own package from the launcher list. It matches saved entries against `label.j.flattenToString()` and sets `label.d` for each app. It sorts with a comparator on `obj1.c.compareTo(obj2.c)`. The comments describe the ordering in terms of "c", which only makes sense if you already know what `c` holds. The AppInfo class shows the meanings plainly: `j` is the ComponentName built from the activity info, `c` is the loaded label or the package name as a fallback, and `d` is whether the app is on the white list. I want to rename these to `componentName`, `name` and `selected`. `icon` is already readable and stays as it is.

One option is to keep the fields and add getters with good names, but that leaves two ways to reach the same data. The fields are public and mutable, and `d` is assigned directly in the activity and toggled in the adapter, so the simplest faithful fix is a plain rename. Every reader and writer has to move together in one step. That means AppInfo itself, WLActivity's filtering, restore loop and comparator, WhiteListAdapter's `getSelectedNames`, its `getView` and its click toggle, and the activity test's assertions. Other users of AppInfo elsewhere in the project probably exist and still need a search. The comments in the restore loop and in `sortApps` should now say the order is by name.

Behaviour must not change. The saved set still holds flattened component strings, selected apps still go first sorted by name, and the toggle still flips `selected` from the result of removing the key. The existing test already covers this: the first app is "a", clicking the third one saves it, and on reopen "c" is first and selected while "a" follows, and clicking "c" clears it. It only needs the new field names.